The post-to-prepaid migration screen talks to its parent mobile-connection screen through calls that no longer match what the parent offers. The screen's view setup hook and several calls (moving on once the visit and service-request checks pass, checking that the parent's entries are valid, checking that a PWD certificate is ready, and checking on resume whether a certificate file exists) point at the wrong or outdated members. The screen needs to use the parent's current contract, as the choice-number and MNP screens do, so that validation and progression behave the same across connection types.

Right now VILFragmentPostToPre overrides initViews7 for its setup. When the visit-count and service-request checks pass, it calls proceedToNextStep on mobileConnectionFragment. That happens for visit count "1" with isRetSr15Days "N", for visit count "1" with srStatus "Closed", and in a later branch where srStatus is "ClosedSR". validateForm asks isValidFrc, the PWD check asks isPwdCertificateCaptured, and onResume asks isPwdImageAvailable before calling restoreCertificate. These names do not line up with the setup hook and mobile-connection methods that the sibling screens now use.

The cause is drift between this screen and the shared contract. ChoiceNumberFragment and MnpFragment are moving to initViews as the setup hook. They use showEkycNumEmailValidation as the "move on to eKYC" step, isPwdReady for the certificate check, getPwdBitmap for the image and hasPwdFile for the file check. In those screens the old calls were visibly miswired. A method that returns a boolean was used as the PWD check, and a method named for the address eKYC returned the certificate bitmap. The post-to-pre screen has the same kind of mismatch. The setup override probably no longer matches the base class. The progression and validation calls need to follow the same meanings as the siblings.

I could add aliases on the parent so the old names keep working. That would leave two names for one behaviour and would hide the kind of miswiring the sibling screens just had. Instead I point each call site at the member whose meaning fits. The success branches call showEkycNumEmailValidation, which is what ChoiceNumberFragment now does after its proceed step. validateForm uses isValid. The PWD check uses isPwdReady, and onResume uses hasPwdFile. None of the branch conditions change, and neither does the enter_valid_frc toast text. Only the called members change.

Edge cases mostly stay as they are. The success branches still use the non-null assertion on mobileConnectionFragment, so a missing parent there would still fail as before. The PWD check still returns false when the parent is null and true when rbPwdYes is unchecked. onResume keeps its explicit null guard and compares the nullable result of hasPwdFile with true, so a null parent does not restore anything. I still need to confirm that isValid on the parent covers the FRC field. Otherwise the "enter valid FRC" toast could fire for an unrelated reason.

Beyond this screen, the parent fragment and any callback interface it implements need a look. They must actually expose initViews on the base class and showEkycNumEmailValidation, isValid, isPwdReady and hasPwdFile with these meanings. A test should pin the visit-count and srStatus combinations that lead to the eKYC step. It should also check that a checked PWD "Yes" blocks submission until isPwdReady is true, and that onResume restores the certificate only when hasPwdFile reports a file.